Screens keep losing track of what other screens saved in the shared secure preferences store. The sign-in screen stores the golfer id, salt and group list. The welcome screen looks for that golfer id to decide whether someone is already signed in. The profile screen keeps its own "needs profile save" flag, group list, member id and salt there. Each screen opens the store with a different secret, so values written in one place are not reliably readable elsewhere. Every screen should open the store the same way, so stored ids, flags and groups are shared across the app.

In the profile activity, every place that touches the store builds a new SecurePreferences with the name "secure-preferences" and the secret "YOUR_SECURE_PREFERENCES_KEY". There are five such places. onCreate reads needsProfileSave before setupUI runs. The profile fetch stores group_list and codes. The save-response path clears the flag. The mNeedsProfileSave branch writes "false". The final handler writes golfer_id, salt and group_list. Other screens use the same store name with a different secret each: the login activity uses "SECURE_PREFERENCES_KEY", the welcome activity "SECURE_PREFS_PASSWORD_PLACEHOLDER", and AppContext "SECURE_PREFERENCES_SECRET_PLACEHOLDER". A golfer_id written here may therefore not be readable by checkIfSignedIn in the welcome activity. The needsProfileSave flag and the group list have the same problem.

The fix is to give every call site one shared secret value, the same one the new Common helper class holds in its SECURE_PREFERENCES_SECRET constant. Ideally every screen would call Common's securePreferences(context). That method is private, though, and getMemberID and getClientID only cover reads. So for now I keep the constructor calls inline and change only the secret string. Store name, keys and the order of reads and writes all stay as they are. That limits this step to one purpose and leaves a later cleanup that routes everything through a single helper.

The same effort touches the other holders. The login activity, both welcome activity sites and AppContext move to the shared value. AppContext also has its put arguments swapped: it writes the organization code as the key and "organization_code" as the value. That needs to become put("organization_code", orgCode). Anything else in the project that opens "secure-preferences" still needs a look, or it will drift again. One edge case: values already saved under the old secrets probably stop being readable after this. A device that already has needsProfileSave set, or a stored golfer_id, may look fresh on its first launch after the update. I should check whether that behaviour is acceptable.

A test should write golfer_id and salt through the profile save path and read them back through Common.getMemberID and the welcome activity's signed-in check. It should also set needsProfileSave to "true" and confirm that onCreate picks it up and hides the cancel button. Finally, it should confirm that the AppContext write is retrievable under the "organization_code" key.